Building the shipment view list result produces compiler warnings about unnecessary non-null assertions on iShipmentViewGetListResult once it is already known to be non-null. The warnings are noise, and they make real nullability problems harder to spot. The warnings should go away with behaviour unchanged.

In IShipmentView, the empty-list normalisation checks that iShipmentViewGetListResult is not null. It then keeps writing iShipmentViewGetListResult!! to read shipments and to set shipments to null and totalRows to 0. Kotlin already smart-casts the value after the null check, so those !! are redundant and the compiler flags them. I drop the assertion on the result itself. I keep shipments!! before size, because shipments is a mutable nullable property and probably gets no smart cast. The condition, the null assignment and the zero totalRows stay exactly as they are, so callers still see null for an empty list.

The same cleanup goes on in IShipment, where unit and document are added to lists, and in ITicketView for ticket and ticketTypeName. Other assertions there, such as those on connectedObjectID and requesterName, stay because they carry meaning. A test should pin down that an empty shipments list still comes back as null with totalRows 0.